The mobile sign-in test checks that a wrong OTP shows "Invalid OTP" and does not navigate, but it never covers the resend action on the OTP screen. We need coverage showing that resending asks the server for a fresh code for the same number.

The test runs the mobile number through an OTP send, enters a wrong code, and waits until `viewModel.uiState.value.otp.error` is set. It then asserts the "Invalid OTP" message and that `graph.navigator.destinations.value` stays null. Nothing touches resend. That means a broken resend path, for example one that drops the number or never calls the send endpoint, would pass unnoticed. Resend seems to be an extension on the view model in `app.otp`, named `enterOtpResendContinuation`. I'll import it and drive it through `graph.run`, the same way the other continuations in this file run.

The fake server records sent codes in the `codes` map, keyed by the number with a leading space. I clear the entry for " 9876543210" first. That way a later `containsKey` check proves this resend made the request, not the first send. The key has to match exactly how the fake stores it, including the space. The assertion targets only that a request went out for the same number. The code value is generated, so I don't pin it.